The shared toast keeps a hold on whichever screen showed the first message, so that screen stays in memory after it is destroyed. Toasts should stop tying themselves to the first screen and still appear where they normally do.

Today ToastUtils keeps a single static Toast. ensureToast builds it on first use with Toast.makeText and inflates the custom layout from the context it was given. If that first caller is an Activity, the static toast and its view keep a reference to that Activity for the life of the process. The toast deliberately outlives the screen that first shows it, so the fix belongs where it is created. I convert the context to context.getApplicationContext() before making the toast and inflating the view. This is better than clearing or recreating the toast on every call, because the shared instance is what lets a new message replace the old one.

Because the instance is shared, any position set on it would carry over to later messages. I record getGravity and getYOffset once, at creation, and restore them in show before each display. I still need to check whether anything else in the project changes gravity on this toast. The test should start the demo so its init toast comes first, destroy that activity, show another message, and assert that the latest toast's view context is not that activity.